In the server-side gun packet handler, the code that decides whether a soldier notices a shooting player uses meaningless local names: vec3, vec31, d0 and d1. The same check appears twice, once for mounted soldiers and once for ordinary soldiers. It is hard to see which value is the soldier's look direction, which is the vector to the player, and what the threshold compares. The variables should get descriptive names so the facing test can be read at a glance. The behaviour must stay exactly the same, because it controls when soldiers turn on the player.

Both soldier branches run the same test. They take the soldier's normalised look vector from func_70676_i(1.0F) and build a vector from the soldier's eye height to the middle of the player's bounding box. They store that vector's length before normalising it, then take the dot product of the two unit vectors. If the dot exceeds 0.9D - 0.025D divided by the length, the soldier targets the player through func_70624_b and field_70724_aR is set to 10. The code itself is correct. The trouble is that vec3, vec31, d0 and d1 carry none of this meaning, and vec31 is reused for both the raw and the normalised vector.

I'm renaming the four locals in both branches: look for the soldier's view direction, toPlayer for the offset vector, length for its magnitude and dot for the cosine. The threshold then reads as dot > 0.9D - 0.025D / length, which makes clear that a longer distance raises the bar slightly. I keep toPlayer reassigned to its normalised form instead of adding a second variable, because that matches the current flow and leaves the statement order alone. I could pull the shared test into a helper, since the two copies differ only in the receiver (sl against soldier). That would change the structure, though, and the goal here is readability alone, so I'm leaving both copies in place. The other renames in this change, in ClientProxy and ItemGun, follow the same approach.

The edge cases are unchanged. length is still read before normalisation, so the division uses the true distance. A zero length would still divide by zero, exactly as it does now, and I'm not adding a guard in a pure rename. Each branch declares its own locals inside its own else block, so reusing the same names in both does not clash. The mounted-soldier comment stays as it is.

No other code has to change, since these are locals. For a test, the useful check is that targeting decisions don't move. A soldier facing the player at a few distances should still call func_70624_b and set field_70724_aR to 10, and one facing away should not. A compile of both branches should confirm that no reference to the old names is left.